Null-safe equality checks in this stack-trace utility, and in many other classes, go through several different project-local helpers, such as RuntimeChecks.areEqual, Checks.areEqual and getNetworkChangeDetector.setIconSize. They all do the same job, but it is unclear which one is authoritative, and each one is extra code to keep in step. Every equality and null check should use the Kotlin runtime's own standard helpers instead. Behaviour must stay exactly the same, especially when a value such as a stack frame's file name is null.

The stack-trace utility in setCertificatePinnerokhttp compares values through RuntimeChecks.areEqual in seven places. It finds the frame whose class name equals OWN_CLASS. In splitCause and unwrapCause it checks whether the cause's class is the same as the exception's class. In indexOfClass it finds the first frame whose class name matches a given string. In sameFrame it compares method name, file name and class name after the line numbers match. All of these need an equality that tolerates null. StackTraceElement.getFileName can return null, so sameFrame in particular depends on two nulls comparing equal and a null never being dereferenced.

The problem is not a wrong result but fragmentation. Across the package the same null-safe equality appears as RuntimeChecks.areEqual, Checks.areEqual and getNetworkChangeDetector.setIconSize, and the not-null assertions are split the same way. I want one canonical helper. kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice: it treats a null first argument as equal only to null, and otherwise calls equals. The project probably already ships the Kotlin runtime. I could use java.util.Objects.equals, which behaves the same. I could also keep RuntimeChecks and remove the other helpers. But Intrinsics is the helper the rest of the code is moving to, and keeping a local wrapper would keep the duplication I want to remove.

The risk is a hidden difference in meaning. Before I swap the calls, I still need to check that RuntimeChecks.areEqual really is plain null-safe equals, with no identity shortcut that behaves differently and no extra side effect. For the class comparisons in splitCause and unwrapCause this matters less, because Class equality is identity. For the string comparisons it needs confirming. The explicit (java.lang.Object) casts stay as they are, so overload resolution does not change.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace each RuntimeChecks.areEqual call one for one. The control flow around them stays untouched: the loop bounds, the early breaks and the chained && order in sameFrame. The same migration runs through the other classes. Where a helper did a cast-not-null assertion, it maps to Intrinsics.checkNotNull, and parameter checks map to Intrinsics.checkNotNullParameter. Once every call site has moved, RuntimeChecks and the other helpers may have no callers left. Whether they can be deleted needs a project-wide search first.

A test should pin down the null handling in sameFrame: two frames with the same line, method and class and both file names null count as the same, and a null file name against a non-null one does not. For splitCause and unwrapCause, a cause of exactly the same class takes the unwrapping path, and a cause of a different class or a null cause does not. indexOfClass should return the index of the first matching class name, not a later one. The OWN_CLASS search should stop at the matching frame.